In PDF edit mode, holding a finger still on the page does nothing special. Every press that is not a drag is treated as a tap. Users expect a long press to select the word under the finger, as in other text editors, so the word can be restyled or edited directly.

Today, when edit mode turns on, the page view builds its PdfActivity editor and hands it the core and page index. The reader view sends an undragged release straight to editor.onTap with an offset copy of the event. Nothing times how long a press lasts, so a long press cannot be told apart from a tap. I want a per-page TouchController that owns a handler. Message 1 delivers a tap and message 2 fires a long press that selects a word. The page view has to create it beside the editor, passing the view and the editor, so the reader view can reach it through page.touchController. Keeping it on the page, next to the editor it drives, seems cleaner than putting timer state into the reader view. That view already juggles drag fields.

Edge cases come from the reader view. A drag or a release must cancel the pending message 2. A release after the long press has fired must not also tap. The controller only exists when edit mode is on, so the reader's touch path probably needs to run only in edit mode, or it would dereference null; I still need to check that. Word selection reads style from selectInfo, so LoadBlockTask seeds it from the block's info. Tests should check three things: a still press past the long-press timeout selects a word and sends no tap; a quick release taps; a drag neither taps nor selects.